The weapon icon fields in Game have names that don't match the images they hold. For example, iconGrenade loads the bazooka picture and iconMortar loads the grenade picture. This makes the battle screen's weapon bar confusing to read and easy to break. Each icon should be named after the weapon it actually shows.

Right now Game loads five icon sprites from "icon_bazooka", "icon_grenade", "icon_cluster", "icon_punch" and "icon_shotgun". It stores them in fields called iconGrenade, iconMortar, iconShotgun, iconDynamite and iconBaseball. BattleScreen then draws them in that field order at x positions 26, 42, 58, 75 and 91. What appears on screen is bazooka, grenade, cluster, punch and shotgun, but the code reads as if it were grenade, mortar, shotgun, dynamite and baseball. The names probably come from an older weapon set that was never renamed.

I'll rename the fields to iconBazooka, iconGrenade, iconCluster, iconPunch and iconShotgun. The other option is keeping the old names and swapping which image each one loads, but that would change what is drawn. The weapon bar should look exactly the same as before, with the same image at each position, and only the names should become honest. BattleScreen has to be updated to match, because iconMortar, iconDynamite and iconBaseball will no longer exist. iconGrenade and iconShotgun stay as names but now refer to different pictures. That means any other place that uses them still needs a look, so it doesn't quietly start drawing the wrong icon. A useful check is that the battle screen weapon bar renders the same as before.